When Android kills the app's process and later recreates the patient data screen, the screen has no patient to show, because the patient lives only in memory. The screen should come back showing the same patient's name and birth date as before.

Right now ShowPatientData.newInstance only stores the DataBaseObject in the static patientObjectData, and onCreate checks getArguments() but does nothing with it. After process death the system rebuilds the fragment from its class name and arguments. The static field starts out null then, so the view has nothing to render. The fix is to put the patient into the fragment's arguments, which the system saves and restores. DataBaseObject itself may not be Parcelable or Serializable, and I'd rather not touch it. Its content map of strings can go in as a Serializable HashMap copy.

In onCreate, when arguments exist, I rebuild a DataBaseObject from that map. I keep the static assignment in newInstance so other code that reads it still works. The cast from getSerializable to HashMap<String, String> is unchecked, but I'm the only one writing that key. The test should clear the static field through reflection and rebuild the fragment with Fragment.instantiate from the old arguments. It should then check that textSPDName still reads "Ana López Ruiz\n---\n1990-05-17".